The product listener callback is named onProductClicked. That suggests a tap on the product itself, but it is really the redeem action: it posts the product and then opens the scanner or the reward flow. The callback should carry a name that says it is the redeem action, so readers and implementers stop mixing it up with plain product selection.

ProductActionListener declares onProductClicked(Data product), and ProductActivity implements it. The implementation posts a sticky ProductDetailHolder and then branches on the product type. Any type other than "reward" goes to the scanner, and a null type throws before the try block is reached. That is redeem behaviour, so the name misleads anyone wiring up a new button. I am renaming the method rather than adding a second one beside it, because two callbacks with one meaning would only spread the confusion.

The behaviour stays exactly as it is. Only the name changes, in the interface and in ProductActivity, and I also fix the comment near the request-code-8 scanner call that points back to the old name. Every other implementer and every caller, probably adapters or fragments, has to switch to onRedeemClicked or the build fails. That compile step is the main check. A test, if added, should confirm the redeem tap still posts the holder and still launches the scanner for non-reward types.